The group settings screen, like several sibling fragments, is full of casts that add nothing. Every `findViewById` result is cast to `View` even though it already returns a `View`. The audio-entry title-bar menu casts its cached view to `PlayTrendsView` every time it returns or configures it. These casts clutter the code, trigger redundant-cast warnings, and hide the real types. I want the settings fragment, and the related title-bar menu code, to read cleanly without these casts. Behaviour must stay exactly the same: same views bound, same listeners, and the same cached or null menu view.

In `GroupSettingFragment`'s view setup, fields such as `mGroupHonyBtn`, `mForbiddenListView`, `mForbiddenListDivideView`, `mApplySettingView`, `mApplySettingRedPointView`, `mHonyDivideView` and `mEditDivideView` are assigned `(View) mRootView.findViewById(...)`. Those fields are plain `View`s, so the cast is a no-op and can go. The `TextView` casts on `mDissolveCircleBtn` and `mTipBDissolveCircleTv` do narrow the type, so I keep them.

The audio-entry menu's view-producing method caches a `PlayTrendsView` in `mView`. It casts that field on every return and before calling `setLayoutParams` and `setDefaultPadding`. Those casts only make sense if `mView` is declared more loosely than its contents. I am dropping them alongside similar cleanups in the web view, vocabulary, invite-member, works-manager and apply-setting fragments. The invite-member and apply-setting call sites also hand `getMenuView()` straight to `PluginRely`, which suggests the title-bar menu's view type is probably carried by the menu itself now. That needs a look so that `mView.setDefaultPadding()` compiles without the cast. If `mView` were still a bare `View`, removing these casts would break the build. So the menu declaration must be checked first, rather than reintroducing a local variable as `InviteMemberFragment` does.

The control flow stays as it is. If `mContextRef` is null, the cached view, possibly null, is returned. If the referenced context is gone, the cache is cleared and null comes back. Otherwise the cached view is reused, or a new `PlayTrendsView` is built with wrap-content layout params and default padding. Removing casts changes none of these branches. It also removes no runtime check that could have mattered, because a cast on null passes anyway, and the only object ever stored is a `PlayTrendsView`.

Verification is mostly compile-time: the project should build with no new errors and fewer redundant-cast warnings. Behaviourally, a test should pin down three things about the audio menu. A second call returns the same cached instance. A cleared context yields null and drops the cache. The settings buttons still get their click listeners and visibility handling exactly as before.